Our Robolectric UI tests drive screens by calling performClick() directly on views. That doesn't behave like a user tapping: a hidden, disabled or unattached view would still "click". We want the tests to press views the way a real tap would, so taps on unreachable views fail loudly instead of silently passing.

Today GoRankActivityTest reaches into the first row of the ranking list and calls performClick() on bank_list_top_all, then checks that AllRankActivity was started with moduleName "food". The same pattern appears across many test classes: merchant rows, album confirm buttons, payment items, complaint reasons, dialog entries. performClick() only runs the listener. It ignores whether the view is visible, enabled or laid out, so a test can pass even when a user could not actually reach the control.

I'm routing every such press through one helper in testsupport.AppSteps named tap, next to the existing layout, waitUntil and texts steps. That gives one place to decide what a believable tap means, which I'd probably do with a touch-like check rather than a bare listener call. Each test then needs the static import and the swap. The assertions on the started intents and their extras stay as they are. A view that is gone, or a row not yet laid out, should now make the step fail.